The sky wizard's start step decodes the picker's photo through its own static call instead of the bitmap loader the view model is given. The photo should load through that loader, so the tool behaves like the rest of the screen and can be wired up and tested with an injected loader.

Today SkyWizardStartTask reads the photo with BitmapLoader.decode(BitmapLoader.getImagePath()) on Dispatchers.IO. It then stores the result as originalBitmap in SkyWizardUiState. That static decode ignores whatever loader instance SkyWizardViewModel was constructed with. So anything the instance does, such as sizing or orientation handling, probably never applies to the start photo. It also leaves no way for a view model built with a specific loader to control how this image is read. I'll route the load through viewModel.bitmapHandler.loadBitmap instead. Because that takes a Uri, I'll wrap the path with Uri.fromFile(File(...)) and import android.net.Uri. I still need to check that File is already imported here.

The view model also needs a Koin entry, SkyWizardViewModel(get(), get(), androidContext(), get()), so it can be resolved. A Robolectric test should write a small PNG to BitmapLoader.getImagePath(), build the view model with a real BitmapLoader(context), and assert that originalBitmap becomes non-null before the mask and sky flow runs.